The preferences helper opens its shared preferences file in several places by passing bare numbers: a literal 0 for the file mode, and a literal 8 as the API level above which multi-process mode is used. Readers have to know Android's internal values to tell what these mean, and the same magic numbers are copied into every getter and setter. Each call should say what it means through the platform's named constants. Behaviour must not change: the same mode should be chosen on every API level as today, and stored values must still be read and written as before.

Every accessor in SharedPreferenceUtil (putKeyString, getKeyString, getKeyBoolean, putKeyBoolean, getKeyInt, putKeyInt and removeFromPreference) fetches the DEFAULT_SETTING_PREFERENCE file fresh from mContext. Each picks the mode with the same ternary: if Build.VERSION.SDK_INT is greater than 8, pass Context.MODE_MULTI_PROCESS, otherwise pass 0. The init method caches its own instance in sharedPreferences and always passes 0. Functionally this works, but 0 and 8 carry no meaning on their own. A reader has to know that 0 is the private file mode and that 8 is the Froyo API level.

The fix is to spell those values out with the framework's names. Context.MODE_PRIVATE replaces the literal 0 in init and in the fallback branch of every ternary. Build.VERSION_CODES.FROYO replaces the literal 8 in every comparison. To the best of my knowledge of the platform, MODE_PRIVATE is 0 and FROYO is 8, so these are pure renamings and the compiled behaviour should be identical. I'll confirm both against the SDK the project builds with before relying on that.

I could pull the whole ternary into one private helper that returns the mode, or make it a static field, since the expression is repeated seven times. That would cut the duplication, but it is a larger restructuring than the stated need, which is only about readability of the constants. Replacing the literals in place keeps each call site recognisable and leaves the methods' structure alone. Removing the duplication can be a separate step if it's wanted.

The comparison has to stay exactly as it is. It is a strict greater-than, so API level 8 itself falls back to the private mode and only 9 and above get MODE_MULTI_PROCESS. Writing it as greater-than-or-equal, or comparing against a different version code, would quietly change which mode is requested on the boundary level. So I keep "> Build.VERSION_CODES.FROYO" rather than rephrasing it. I'm also leaving init as it is: it uses only the private mode with no version check, and I'm not touching that asymmetry or the caching logic. The odd mixed tabs and spaces and the trailing whitespace in init are left alone too, so the change stays focused.

Nothing outside this class needs to change, because no signatures, keys or file names are affected. Callers keep calling the same methods with the same arguments. Context and Build are presumably already imported, since the existing code references Context.MODE_MULTI_PROCESS and Build.VERSION.SDK_INT. Build.VERSION_CODES is a nested class of Build, so it needs no new import either. I'll still compile to be sure.

A test should pin down that the mode passed to getSharedPreferences is unchanged. With a mocked Context, it should check that each accessor requests DEFAULT_SETTING_PREFERENCE with MODE_MULTI_PROCESS when SDK_INT is above FROYO and with MODE_PRIVATE otherwise. It should also check that init requests MODE_PRIVATE. A round-trip test that writes a string, boolean and int, reads them back and then removes a key would confirm the stored data is still read and written the same way. Testing with SDK_INT equal to FROYO matters most, because that boundary is where a careless rewrite of the condition would show up.